When the app runs anywhere that is not a Dalvik-style runtime, such as JVM-based Robolectric tests, Retrofit delivers API callbacks on background threads. The screens update their views directly from those callbacks, so they break or show nothing off-device. API callbacks should always arrive on the Android main thread, for both the regular and the upload clients, regardless of runtime.

Both builders in RetrofitFactory, `getApiRetrofit` and the upload variant, set the base URL, the OkHttp client and the Gson converter, but no callback executor. Retrofit only picks a main-thread executor when it detects it is running on Dalvik. On a plain JVM, such as under Robolectric, `enqueue` callbacks probably run on OkHttp's dispatcher threads. The screens touch their views in those callbacks, so a home tab test waiting for the village name text would see the update happen off the main looper, or not at all. The fix is to give both builders an explicit executor that posts each command to a Handler on `Looper.getMainLooper()`.

I'm fixing this in the factory rather than wrapping every screen's callback in `runOnUiThread`. That keeps each caller unchanged and covers any screen I might miss. On a real device this should match what Retrofit already did, so production behaviour probably stays the same. A fresh Handler per post is cheap, though a single cached one would also work. Tests should pin down that a screen's view reflects the response once the main looper is idled. The home tab filling in its village name, menus and banners is a good case, and the upload path needs its own check.